The validation toasts for purchase start and end times in SqCreateGroupCouponActivity still call UserApp.showShortToastInContext. UserApp helpers are being renamed across the app, and this screen should use the new toast call so it stays consistent and keeps compiling with the others.

Right now the date check in SqCreateGroupCouponActivity reads the start and end text. It shows a short toast through UserApp.showShortToastInContext(this, …) when either one is empty. It shows another when the end time in millis minus the start time in millis is negative, so equal times still pass. The other callers of UserApp helpers are moving to the new names together. That includes showShortToast(context, message), incDataUpdateCounter, isCancelError, getAliasAppType, and DataUtils.toStr/jsonToMap. This activity has to follow, or it probably stops compiling once the old name is gone.

A thin wrapper that keeps the old name would also work, but it would leave two spellings of the same call. A straight rename of the three call sites is simpler. The messages, the early returns and the cha<0 comparison all stay the same. The one-argument UserApp.showShortToast(String) used elsewhere is a different overload and does not take the context. A build check is enough here. A test could confirm that an empty start, an empty end, or an end before the start each still show their message and return.